On the article, product, topic and live pages, many controls are bare icons: back, collect, share, comment, write a comment, praise, close, the live page's category switch, and the customer-service tab's picture button. Users have to guess what each one does, and some icons may look too alike to tell apart. Every icon control on these pages should show a short word right beside it (side by side or underneath, never over the icon), and no two icons on a page should look the same. A test should hold this in place, and existing tests should still pass.

Today these pages show a run of icon buttons with no visible text: iv_left, collect, share_button, comment_icon, edit_comment_button and praise on the article page, a similar set on the product page, iv_praise and the detail popup's tv_close on the topic page, and on the live page iv_left, share_button, switch_open_button and switch_close_button, plus select_image on the customer-service tab. UILive shows and hides select_image directly, setting it VISIBLE only when the pager is on TAB_KEFU and GONE otherwise. Nothing prevents an icon from appearing without a word, and nothing checks that two icons on a page are different images.

The fix goes in the layouts: each icon gets a word next to it ("返回", "收藏", "分享", "评论", "写评论", "赞", "关闭", "分类", "图片"). For the picture button, I will put the icon and its word in a new container, select_image_group, and have UILive toggle that container instead of the ImageView, both on page change and at setup. Otherwise the label would stay on screen on tabs where the button is hidden. Because of that, select_image's own visibility no longer changes, so LiveTest has to ask isShown() instead of comparing getVisibility() with GONE or VISIBLE. The back button's new word also shows up in AccountTest's text dump of the bindings page, so "返回" has to be added at the front of that expected list.

I want the test to check the rule itself rather than pin exact coordinates. For each id I find the ImageView and require that it has a width and a drawable. I take its global visible rect and make a box 4dp larger on every side. Then I search the whole window for text views with the word and require one that matches the text exactly, does not overlap the icon, and touches that box. The exact match matters because the text search also matches substrings, so "评论" would otherwise be satisfied by "写评论". Searching from the root view also covers words in popups such as the topic detail dialog.

For the looks, I draw each drawable into a 48x48 ARGB bitmap with its current tint and save and restore its bounds so the live view is left as it was. I compare each bitmap with sameAs against the ones already collected. Pages start with a fresh list. On the topic and live pages the list carries over into the popup or tab that opens next, so close and picture are compared with the icons already on screen. Real drawing needs GraphicsMode NATIVE, and a fixed w360dp-h780dp screen keeps the layout narrow enough to catch a word being squeezed.

Timing is an edge case. The article's share button and the product's collect button are set up after data loads, which probably shows up as a tag set on the view, so I wait for that tag before measuring. On the topic page I wait for iv_praise to exist. The screen step advances the clock by 100ms and saves a screenshot under target/screens, which makes a failed layout easy to look at.

The test should confirm that every listed control has its own word, placed beside or below it and not covering it, and that no two icons on a page, including those in popups and the service tab, render identically. It should follow the flow a user would take: open the detail popup, open the category switch, then move to the "客服" tab before checking the picture button.